The timeout constant in StatisticsNetUtils is named as if it counted millions, but it holds 5000 milliseconds. The name misleads anyone reading the GET request code. It should read as milliseconds, matching the other HTTP helpers in the project, with timeout behaviour left exactly as it is.

StatisticsNetUtils has a private static final int set to 5000 and named TIMEOUT_IN_MILLIONS. It is passed to setReadTimeout and setConnectTimeout on the HttpURLConnection used for the statistics GET request. Both of those calls take milliseconds, so "MILLIONS" reads as a typo for "MILLIS" and suggests the wrong unit. The same misnamed constant appears in the two LiveCaptureActivity classes, PublishActivity and ImageSelectedActivity, so I'm renaming it to TIMEOUT_IN_MILLIS everywhere at once to keep the naming consistent.

I considered pulling these into one shared constant. That would couple unrelated classes, though, and one LiveCaptureActivity only uses it as a connect timeout, so I'll keep each one private and only fix the name. The value stays 5000 and the two call sites in doGetAsyn's connection setup are the only uses to update here. Since the constant is private, nothing outside the class can break. No behaviour changes, so compiling is the real check; an existing request test should pass unchanged.